The charge presenter no longer works with the rest of the app. The stored startup parameters have been reorganised: charge providers now sit in their own charges section, and the CLABE account lives under an extra section as an STP account string. The presenter still reads and writes the old locations. Its network calls also go through a reactive API whose classes and methods have unclear single-letter names, unlike the other data sources now being moved to standard RxJava. Saving a charge request should create a SPEI charge rather than call the check endpoint. Provider lists, CLABE display and charge flows should keep behaving as before.

Today `getProveedores` checks that `getParametros().getInfo()` is non-null, then reads `getParametros().getProveedores().getItems()`. That guard doesn't even protect the section it reads. `getClabe` and the `saveClabe` success handler walk `getCuentaClabe().getClabe()`, calling `getValue()` and `setValue()` respectively. The four network methods chain calls named `j`, `e`, `d` and `a` and subscribe an anonymous `g_2` with overrides `b`, `e`, `c` and `a`. Their meaning is unclear from the names alone. From usage they behave like subscribeOn, observeOn, map, subscribe and onSubscribe/onNext/onError/onComplete.

The startup model has changed shape. Providers now come from `getCobros().getProveedor()`. The CLABE is a plain string at `getExtra().getCuentaClabe().getCuentaSTP()`. The sibling data sources are moving in step: the cash-payment provider getter becomes `getProveedor`, terms move under `getExtra()`, and every file switches to `io.reactivex`. So the presenter has to follow both the model change and the Rx change, or it won't compile against the rest.

For Rx, I rewrite each chain mechanically as `subscribeOn(Schedulers.io())`, `observeOn(...)`, `map(...)`, `subscribe(new Observer() {...})`. The observer's callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I keep `fa.a_2.a()` as the observe scheduler, matching the other files. It is probably the main-thread scheduler, but I won't replace it here. The bodies stay untouched: the timeout branches that build a -4000 response, the `hideProgress` calls in `onError` and `onComplete`, and the empty `onError`/`onComplete` in `saveClabe`. The `ta.a_2.a()` subscribe scheduler becomes `Schedulers.io()`, which the other sources already use for the same role.

For the model, I make the `getProveedores` guard check `getCobros()`, the section it actually reads. Its comment needs the same update. It still returns an empty list when data, parameters or that section are missing. `getClabe` keeps its existing guard shape: it checks only `getParametros()` and then reads the STP string's `isEmpty()`. So a missing stored object, `getExtra()` or `getCuentaClabe()` would still throw. That is worth a look, but it is outside this change. `saveClabe` writes `response.getCuenta()` via `setCuentaSTP`, then copies the parameters into a fresh `StartUpData` and saves it. That means only parameters carry over, as before. `saveCobroRequest` switches from `checkCharge` to `createSpeiCharge` and still unwraps with `unwrapCheckResponse`. I still need to confirm that `ApiService` declares `createSpeiCharge` with the same (request, bearer token) signature and a `RestResponse` observable.

The `Observer` stays raw, and `onNext` keeps casting from Object, to match the other converted sources. Making it generic would mean touching the API interface return types, which is not the aim here. The unwrap lambdas keep their casts for the same reason.

A test should cover these points:
- `getProveedores` returns the charges section's provider list when present and an empty list when the charges section is absent.
- `getClabe` returns the STP string, and "" when it is empty.
- A successful CLABE generation stores the returned account under extra's CLABE.
- `saveCobroRequest` hits the SPEI creation endpoint.
- A `SocketTimeoutException` in any charge call still yields a response with code -4000 and hides progress.
- Completion still hides progress in the three flows that did so before.